Activity request codes across the app are bare integer literals such as 527, 546, 503 and 520, scattered through activities, adapters, views and listeners. It is hard to tell what each number means or which onActivityResult branch matches which launch, and a typo or clash between two codes fails silently. Every request code should be named and defined in one shared place.

Right now ShowFloatingIconTutorialListener, when Settings.canDrawOverlays is false, starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the literal 527. It does this in two places: the first attempt passes the package Uri in the constructor, and the fallback sets intent.data. Elsewhere, 546 opens the document picker in several views, and CreateTaskActivity matches 520 and 537 in its when block. The link between each launch and its result handler exists only in a shared magic number, so both sides have to be kept in sync by hand.

I'll add a Codes object in com.obvalin.appdata with a nested Request holder of named constants. I'll replace each literal at its call site, and also in the when branches that read it. For the overlay permission that constant is ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, and both the primary and fallback paths need it. The values must stay exactly as before, so unconverted handlers keep matching. The constants should be const val so they stay compile-time constants like the old literals. I still need to find whichever activity handles 527 and switch it to the constant too. A test can assert each named constant equals its old value and that the Request codes stay distinct.